The email credential parcel reader calls SafeParcelReader through one-letter helpers (i0, X, O, G, P, h0, N). You have to already know what each one does to follow how a credential is read back. The reading behaviour should stay exactly as it is, but the calls should say what they do, in line with the other credential creators.

At the moment createFromParcel in EmailAuthCredentialCreator reads the object header with i0 to get the end position. While the parcel position is below that end, it reads a field header with X and switches on O of that header. Ids 1 to 4 fill email, password, signInLink and cachedState through G. Id 5 fills forLinking through P. Any other id goes to h0. After the loop, N checks the end position, and the values go to the EmailAuthCredential constructor. The meaning is fine. The names are the problem: nothing says that G reads a string or that h0 skips a field. The same cryptic set also appears in the other creators (Github, Facebook, OAuth, BeginSignInRequest, FirebaseAuthCredential), which are being moved to the same readable names.

I'll switch each call to its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. These are names BeginSignInRequestCreator partly uses already, with getFieldId there. I won't add local wrapper helpers in this class. Using the reader's own methods keeps every creator uniform. Nothing else changes: the field ids, the order in which fields apply, the rule that a repeated id overwrites, the defaults of null and false, and the constructor call. A constructor that rejects a credential with neither password nor link still throws. I still need to confirm that every new name exists on SafeParcelReader with the same signature. A round-trip parcel test should cover all five fields, an unknown id being skipped, and a parcel with neither password nor link still failing.